The device-adding screens are full of explicit casts on every view lookup, such as `(Button)findViewById(...)` and `(ImageView)guidance.findViewById(...)`. They are leftovers from older Android APIs. Now that `findViewById` is generic, the casts are redundant noise, and lint and the IDE flag each one. I want these lookups cleaned up so the setup code reads plainly and the warnings go away, with no change in behaviour. Do it consistently across the add-device, connect and success activities, so the flow doesn't mix two styles of the same call.

In this activity's setup, every view lookup wraps `findViewById` in a cast to the field's type: the Next button, the select line, the tick icon, the wifi picture, the tips text and the share-guidance `ViewStub`. It does this again when the stub is fetched a second time before inflating, and inside `showGuidance` for `image_shower`. Since `findViewById` returns a type parameter, the compiler infers the target type from the assignment, so these casts add nothing. That holds both for the Activity call and for the `View` method called on the inflated guidance layout. The inferred cast still happens at run time, so a wrong id or layout type fails the same way as before.

I'll just drop the casts where the result goes straight into a typed field or local. Two casts are not lookup casts, and I'll keep them. `(AnimationDrawable) wifiPic.getDrawable()` depends on the drawable being an animation list. `(RelativeLayout) shareGuidanceStub.inflate()` narrows the return of `ViewStub.inflate`, which is not generic. I'll also leave the redundant second assignment of `wifiPic` after the animation starts, and the re-lookup of the stub, structurally as they are. Removing them would be a behaviour question, not a cleanup. Once all the casts in a file are gone, some imports may become unused. Whether the `Button` or `TextView` imports are still needed depends on the field declarations, so that needs a look.

The same edit applies to the sibling activities: the Yplink add screen, both connect screens, the loading screen and the success screen. Their dialog helpers cast on `v.findViewById` in the same way. There is no logic to test beyond compiling. A quick manual pass through the add flow should still confirm three things: the animation plays, tapping the guidance line inflates the overlay once and toggles it, and `showGuidance` still finds and pads `image_shower`.